The proto message classes in fm.awa.data.proto take their unknown fields as an unclear type, YB.l_2, and default to the constant l_2.d. They should take okio's ByteString and default to ByteString.EMPTY. That is the type Wire's Message expects, and it keeps the generated messages readable and consistent.

Today SendPaidEffectBrowserRequestProto imports YB.l_2. Its full constructor takes an l_2 unknownFields and passes it to super(ADAPTER, unknownFields). The convenience constructor forwards l_2.d, and its comment names l_2.d too. The name tells nothing about what the value is, and Wire's Message superclass probably wants an okio ByteString. Switching to okio.ByteString and ByteString.EMPTY makes both the intent and the type plain. I prefer this to wrapping or aliasing l_2, because that would leave the unclear type in the public constructor signatures.

The same swap has to go through every message class that still imports YB.l_2: RoomEventJoinAckProto, RoomCoOwnersProto, UserPersonal, UserRoomSalesPayoutHistoryProto and others. That covers the import, both constructors, and any comment or Javadoc that names l_2.d. I still need to check the adapters, builders and any newBuilder or redact code for leftover uses of l_2. A test should confirm that the convenience constructor yields empty unknownFields and that encoding and decoding still round-trip.